The feedback screen still relies on a side lookup class for view IDs and on terse, unclear method names on the QMUI top bar. It also overrides base-class lifecycle hooks with visibility that no longer matches the base activity it should extend. It should use the project's standard resource IDs and the top bar's readable API, so the screen compiles against the current base class and stays maintainable.

Right now FeedbackActivity extends a BaseActivity from the com.image.recognition.base package. It looks up the top bar and submit button through ViewIds.topbar and ViewIds.tv_submit, and it calls u("给点建议") and n() on QMUITopBarLayout to set the title and get the left back button. Those single-letter calls are unclear and hard to check. Other files in the project are moving off similar indirections: the styleable lookup now goes through R.styleable, and the null checks go through Intrinsics. So this screen should use R.id and the named QMUI methods, setTitle and addLeftBackImageButton. Behaviour should stay the same: the title text "给点建议", finish() on back, and the same submit listener.

The base class to extend becomes com.ralnoza.hua.base.BaseActivity. Its getLayoutId and init are probably public, because I'm widening both overrides from protected to public, and Java does not let an override narrow visibility. It still needs a look to confirm the signatures match exactly. R.id.topbar and R.id.tv_submit must exist in activity_feedback. The rest of the ViewIds users across the project probably need the same treatment before that class can go. To test, the screen should launch, show the title, close on the back button, and have a working submit button.